When the chat-with-files message container is detached and then attached again, for example after navigating away and back or when a cached view is re-added, the file upload no longer works. On detach the upload is closed. On re-attach nothing replaces it, so users can no longer attach files. The container should offer a working upload and the correct info text every time it is attached.

In onDetach the container closes its MessageContentConvertingUpload when upload is non-null. That block is only partly visible, but since createUpload is the natural way back, onDetach probably clears the field afterwards. There is no onAttach counterpart, so a detached and re-attached instance keeps a dead upload component inside its layout. The layout that holds the upload is a local VerticalLayout built during component setup, so nothing can reach it later to swap the upload out. Rebuilding the whole input area would also work, but it would throw away the chat message input and its state. Replacing just the upload slot is narrower.

I'll promote inputContainer to a field and override onAttach. After calling super, when upload is null and inputContainer exists, I replace the component at index 0 with a fresh createUpload() and call updateInfoText so optionsText matches the new upload. This assumes the upload is the first child of inputContainer. I still need to confirm that in the construction code and that createUpload assigns this.upload. The null check on inputContainer guards against onAttach running before the layout is built. The check on upload keeps a first attach, where the upload is still live, from being replaced. A test should detach and re-attach the container and assert that a new, working upload sits at position 0 and that the info text is refreshed.